In learn mode, swiping left to go to the next page does nothing visible the first time: it redraws the page already on screen, so every page takes two swipes. The test offer after the last page also comes one swipe late. One swipe should move forward one page.

In the swipe-left branch of `onSwipe`, the code loads `pages.get(pageIndex)` into `epub.html` and only then increments `pageIndex`. So the page it draws is the one at the index held before the swipe, which is probably the page already showing. The bounds check, `pageIndex >= tocEntries.size()`, matches that lag, so the end-of-book dialog appears only after an extra swipe. I will increment first and then load, so the new index is the page shown. The guard becomes `pageIndex + 1 >= tocEntries.size()`, which offers the test when the reader is already on the last page and keeps `pages.get` in range.

The check reads `tocEntries` but the load reads `pages`. I am assuming the two lists have the same length, and that still needs a look. The swipe-right branch, case 4, probably already treats `pageIndex` as the current page; I should confirm it still goes back exactly one page. The learn-mode tests currently swipe twice to reach "Matter". They should assert that a single swipe reaches it, that swiping right then leaves it, and that the test offer dialog appears after the correct, smaller number of swipes.